The loading state on the home screen ("Preparing your live catalogue…") gets its icon from `t7.r_2.o()`, an unclear helper whose meaning can't be read from the call. Neighbouring screens fetch icons the same way. I want this icon to plainly be the standard filled Refresh icon from the Material icon set, so readers and maintainers can see which image is drawn.

In the home composable's loading row, the code sets the key hash and modifier, then gets the `ImageVector` from `t7.r_2.o()`. It passes that vector to `Material3Shims.Icon`, tinted with the on-surface-variant colour, before the "Preparing your live catalogue…" text. The name of that accessor tells the reader nothing. Other call sites use the same `r_2.o()`, such as the Retry label and the library's empty-history row. So the loading spinner, the Retry label and the history empty state probably all mean the Material filled Refresh icon. I'll call `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` directly and import `RefreshKt` and `Icons`. I won't copy the vector or add a wrapper of my own, because the Material icons artifact already gives one cached instance for each icon.

Only the icon's source changes here. The null content description, the tint, the flags 48 and 4, and the text call stay exactly as they are. The sibling files that use `r_2.o()` and the other unclear icon and weight helpers get the same treatment, and then `t7.r_2` may have no callers left, which still needs a look. I also need to check that the icons dependency is on the classpath. A screenshot or semantics test of the loading state should confirm that the Refresh vector still renders with the on-surface-variant tint.